In the flesh drip particle's per-quad loop, the temporary that holds the particle's alpha while each quad's alpha is scaled has a cryptic two-letter name, `sa`. Rename it so the save-and-restore reads clearly. Rendering should not change at all.

Inside the loop in FleshDripParticle, I set quadSize to the width for the current step. I copy this.alpha into `sa` and overwrite alpha with a factor that depends on t. I call extractRotatedQuad, which reads those fields, and then put alpha back from `sa`. The comment already says alpha is set per quad and restored, but a name like `sa` forces a reader to work out that it means "saved alpha". I am renaming it to savedAlpha in all three places: the save, the scaling expression, and the restore. The arithmetic, the order of calls, and the quadSize handling after the loop stay the same.

This is the same kind of readability cleanup as nearby work, such as the damage rename in the mob killer and removing a redundant cast in the client effects. It is purely local, so nothing else needs to change. No behaviour changes, so there is nothing new to test. It only needs to compile, and the drips should look identical.